DataBaseHelper instances are created all over the app, in fragments and dialogs, and are never closed once they have been used. Each database access leaves a connection open. That can cause leaked-connection warnings and resource exhaustion. Every helper should be released once its work is done.

In EditGameplanFragmentGP, the view setup builds a DataBaseHelper inline, reads the gameplan object through getGameplanObject(mGameplanId), and throws the helper away without closing it. Further down, a listener on the switch creates its own dataBaseHelper, reads and writes through it, and returns without closing it either. The other fragments and dialogs follow the same pattern: EditInfoFragmentPOS, EditInfoFragmentRNG, AddGameplanDialog and AddBlindsDialog. Every one of those helpers stays open.

The fix is to keep the inline helper in a local variable, fetch the object, and then call close(). In the listener, close() goes after the if/else, so it runs on every path. I'm choosing explicit close() calls next to each use over a shared long-lived helper, because they keep the change small and local. I still need to confirm that no code path keeps using a helper after it has been closed. I should also sweep the remaining callers in the files I haven't opened yet. A test could check that no leaked-SQLite warnings appear after repeated edits.